The callback that handles a login whose failure can route to a given next page, with a retry popup that reuses that page, has a numbered name that says nothing about its job. It should get a descriptive name so the login flow is easier to follow and maintain, with no change in behaviour.

Today LoginAccountCenterUI$60 implements SolrarenSDKCallback for SolrarenSDKLoginResult. It keeps the LoginAccountCenterUI as ui and the page type as nextPage. The numbered name is unclear, and its siblings $31 and $44 are getting descriptive names too. The retry path for the network popup reopens one-key login with the same nextPage, so I am naming the class OneKeyLoginCallback. I am renaming only the class and its constructor. The fields ui and nextPage keep their names, because nested classes reach them through chains like parent.parent.parent.ui and parent.parent.parent.nextPage.

The nested classes $60$1 and $60$2 declare their parent field and constructor parameter with the old type, so those declarations must switch to OneKeyLoginCallback. Their own names can stay for now. I still need to search the rest of the project, probably the one-key login setup in LoginAccountCenterUI, for any place that constructs the old class, and update it. A test should confirm that a failed login still routes to nextPage and that retry calls showOneKeyLogin with that same nextPage.